Business objects throughout the POS code check a shared boolean on BusinessObjectHelper whose name, `_0_2`, says nothing about its purpose. Readers can't tell why loops break early or totals are recomputed. The field should have a descriptive name everywhere, with behaviour unchanged.

Today PosCheckPromotionData reads BusinessObjectHelper._0_2 in two places. When it is true, the tlog commit loop stops after the first tlog. In foreign mode it also replaces the foreign due total with one recomputed from the net total minus the discount total plus the tax total. The same field gates early breaks, returns and alternate branches in many other business objects, such as PosChangePOD, PosDoQuantum and PosRecallNextOrder. Its meaning is unclear from the name. It acts as a debug switch, so I will rename it debugFlag.

I am renaming rather than folding the branches away, because the field's runtime value can't be assumed. Removing the checks would change behaviour in whichever mode is active. The rename has to cover the declaration in BusinessObjectHelper and every reader, including files not listed here. Any missed reference breaks compilation. Reflective or configuration-based access to the field still needs a look. A test should confirm both flag values give identical results before and after: with the flag false, all tlogs commit and the foreign due total is used, and with it true, the loop stops after the first tlog and the total is recomputed.